The search result screen's entry points are being renamed: the factory for its launch intent and the broadcast helper that tells it to jump to a page get names that describe what they do. ActivityDispatcher still calls the old names, so it has to follow.

ActivityDispatcher reaches SearchResultActivity in two places. openSearchResult builds the launch intent through a static factory, passing the context and item.title, then adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. sendJumpPage asks the nested JumpPageReceiver to broadcast a page index. SearchResultActivity is getting clearer names for both helpers, createIntent and sendPageTurn, so these call sites have to move to them or the build breaks. I only switch the names. The arguments, the NEW_TASK flag and the startActivity call stay exactly as they are, so behaviour should not change.

Other files probably still call newIntent or JumpPageReceiver.send, and they need a search and update. Keeping deprecated aliases is an option, but it would leave two names for one action. A test should check that the intent built for a search item still carries the title and NEW_TASK, and that a jump-page request still reaches the receiver with the same index.